DbReadTask's error paths are out of step with the rest of the project. DeferredAction no longer offers `append` or `sb`, and the interrupt handler still reports through a helper under `kotlin.jvm.internal`, so the file no longer builds. Reporting failures of calculateFeatureVectors and interrupts has to keep working, with the same messages and the same behaviour.

Today, when the call to ADCDbReader.calculateFeatureVectors throws RejectedExecutionException or InterruptedException, the code builds a DeferredAction(19). It appends a "failed with" message through `append` and passes `deferredAction.sb.toString()` to ErrorThrower.throwError with 0, 0, true. DeferredAction now keeps its contents in a general `payload` and exposes `appendText` for text. So I call `appendText` and read the message back by casting `payload` to StringBuilder. This assumes `appendText` on a DeferredAction(19) fills the payload as a StringBuilder. I still need to check that in DeferredAction, or the cast fails at runtime right when an error is being reported.

In the third handler, which restores the interrupt flag and returns, `d0` is now reached as `errors.k_2` and no longer under `kotlin.jvm.internal`. What `k_2` and `d0` mean is unclear, so I only move the reference and leave the call alone. A test should force both exceptions and check that the message text, the arguments to throwError and the restored interrupt flag all stay the same.